The combobox component exposes read-only getters (data type, empty value, list query, list query id) that nothing in the project calls. Together with similar unused getters on the sibling Dao widgets, they clutter the public API. Trim them so each component exposes only what is actually used.

DaoCombobox pairs each configuration setter with a getter: getDataType, getEmptyValue, getListDataValueQuery and getListDataValueQueryId. The setters are what forms call. The class reads the fields internally through p_dataType, p_emptyValue, p_query and p_queryId, so the getters probably only widen the public surface. The same pattern appears in DaoEdit, DaoEditArea, DaoLabel and DaoCheckbox, so I am cleaning them all together to keep the widgets consistent.

I am keeping the setters and the fields, and I am not turning the getters private. Nothing internal needs them, and private accessors to plain fields would only add noise. Before deleting anything I still need to search the whole project, including form definitions that might bind properties by name through reflection or bean introspection, to confirm that no caller remains. Success here is mainly that everything compiles. A test of the combobox should confirm that the list still loads from the query or query id and that the empty value is offered as before.